Toasts across the app call ToastUtils through an unclear short method name, `a`. Some call sites also pass extra positional arguments whose meaning is opaque. The recording screen's messages need to go through the readable short-toast call that com.blankj.utilcode's ToastUtils provides. That makes the code clear and keeps it in line with the rest of the project, which is moving to the same call.

In DiaryRecordVoiceFragment every user-facing message goes through `ToastUtils.a(...)`. That covers the failed file creation, a recording exception, a missing recording file, a clip shorter than 1000 ms, and the final "file does not exist" fallback. The name `a` says nothing about duration or intent. Elsewhere the same method is called with extra arguments such as `0, ToastUtils.e`, which are equally unclear. ToastUtils is imported from com.blankj.utilcode.util, so I'll use its `showShort`, which plainly means a short toast with the given text.

Here the fix is a one-to-one rename. Each call already passes just a string, so the message text and control flow stay exactly as they are. That includes the `return@setOnTouchListener false` and the early return that deletes short clips. I don't want a local wrapper; calling the library directly matches how the other files are being updated. The same rename has to go through every other caller of `a`. The three-argument variants become plain `showShort(msg)`. I should check that the `*arrayOf()` spread form still compiles against `showShort`'s varargs. There is little logic to test; a build plus checking that the short-clip path still shows its toast and deletes the file is enough.